The helper that every method's catch block uses to tag and rethrow a RuntimeException is called ErrorReporter, but it doesn't report anything; it wraps the exception. The archive method `hasFile` sounds like a plain presence query, yet it is used as a load attempt. Rename both across the codebase, along with the related archive lookup, so readers understand the calls without opening them.

In this comparator class, three catch blocks call ErrorReporter.wrap with a tag string such as "eu.ak(" plus ')', "eu.compare(" and "eu.au(". The sprite loading code checks Archives.cachedSet through archive.hasFile("sl_back", "", 1189634521) and sets backSprites to null when that returns false. The other files use the same wrap pattern. One of them also calls DbRow.loader.fetch. So this is a naming problem across the project, not a behaviour problem. I want names that say what the call does: the exception helper becomes ExceptionWrapper, the archive check becomes tryLoadFile, and the loader's fetch becomes getFile. I'm renaming rather than adding aliases, so there is one name per operation and the old one doesn't linger.

The rename has to be complete. Every ErrorReporter reference in every file needs to move, and so do the class declaration and the archive and loader method declarations. The tag strings and the extra int arguments such as 1189634521 stay exactly as they are, so wrapped messages and control flow don't change. Nothing here needs a new test. A clean compile shows no old references remain, and existing behaviour, such as backSprites being null when the file can't be loaded, should be unchanged. I should still search for reflective or string-based uses of the old names.